In the bottom sticky continue card, agreeing to the terms should be what enables the continue button. The card has to let the terms checkbox change its agreement state: checking enables the button (when otherwise enabled), and unchecking disables it again. The card must also build against the current primary button.

Today BottomStickyContinueCard holds isChecked and isTermsVisible as `by remember` delegated vars, so everything below sees plain Booleans. BottomStickyContinueCardTerms takes both as MutableState<Boolean> and writes them from its Checkbox's onCheckedChange. The delegated form cannot hand it those state objects. I'll keep them as `val … = remember { mutableStateOf(false) }` and read isTermsVisible.value for the button's enabled flag, so it stays `isTermsVisible.value && isEnabled`.

A value-plus-callback pair would be more conventional hoisting. But the terms composable's signature already takes MutableState, so I'll match it rather than reshape it. Both states stay remembered inside the showTermsSection branch, so the existing comment still holds: hiding the section drops them and showing it again starts both at false.

Both ButtonPrimary calls pass textStyle. The button's text-style parameter is probably now named `style`, so I'll rename the argument in both. That is still worth a look at its definition.

Tests should pin down these cases:
- The button starts disabled.
- Checking the box enables it only when isEnabled is true.
- Unchecking disables it.
- Toggling showTermsSection resets the checkbox.